The ImageLoadManager API hands everything to overloaded loadImage/loadPhoto/loadContactImage methods, so a call site doesn't say what it does. The framed profile header loads, the plain avatar loads and the local-contact loads should each be called by a name that says what they do. Behavior must not change.

In this profile adapter's header binding, both branches call ImageLoadManager.loadImage with a source, the initials AvatarDrawable, the header photo view and two frame drawables, profile_avatar_frame and profile_non_avatar_frame. The source is the contact's JID when presence is on, or the local photo URI otherwise. That is the bordered variant, but it shares the loadImage name with the three-argument call used in list rows. I'm giving the framed overload the name displayBorderedImage. The plain variant becomes displayImage, and the local-contact variants (loadPhoto, loadContactImage) become displayImageWithDefault. Overloading by argument count would keep compiling, but it hides which path runs. The empty-URI branch still sets the avatar directly and is left alone.

Every caller has to move over together: ProfileAdapter2, the call history, participant, guest participant, contact, directory and group adapters, and CallCallbacksImpl. Any remaining callers still need checking before the old names go away. A test should check that the bordered call still applies the avatar frame when a photo loads and the no-avatar frame when it falls back to the initials.